In the practice/street and volunteer screens, the institution identifier travels under a field and local variable named plain `id`. This makes the code hard to read. In one street fragment, a click callback has a `long id` parameter that hides the field, so the code has to reach it through `SubStreetNewFragment.this.id`, with a comment explaining why. Rename this value so its name says it is the institution id, matching the `instId` key it is already routed under. Behaviour must not change: the same value still reaches the presenter calls and the routes, and saved-state keys stay as they are.

Right now `SubStreetNewFragment` keeps the institution id in a field called `id`, filled by `setInstId`. It passes that field to `mPresenter.getList` on first load, in the reload handlers, in refresh and in load-more, and as the "instId" extra when routing to "practice_street_detail". In one item callback the parameter `long id` shadows the field. That code has to write `SubStreetNewFragment.this.id`, and a comment explains the workaround. The same pattern of a generic `id` holding an instId shows up in `SubStreetFragment`, `PracticeVolunteerFragment` and `PracticeVolunteerActivity`.

The root problem is naming. `id` says nothing about what it identifies, and in the callback it clashes with the adapter's position id. I could rename the callback parameter instead. That would leave the vague field name in place, and that parameter's name probably comes from the callback signature, so it is better left alone. Renaming the field to `instId` fixes both issues at once. The explicit `this` qualifier and its comment go away, and the name matches the setter parameter and the route key. Inside `setInstId`, the assignment becomes `this.instId = instId`, and the `this` there is required.

Stored keys must not change. In `SubStreetFragment`, the bundle key is already "instId", and only the variable name changes. In `PracticeVolunteerFragment`, saved state uses the key "id", and that key stays so existing saved bundles still restore. `PracticeVolunteerActivity` still reads the intent extra "id", because callers probably send it under that name. Only the local variable, the `newInstance` parameter and the fragment's field get renamed. Every route keeps passing the value as "instId". I still need to search each file for any other bare `id` use, such as a getter or another callback, that should follow the field.

There is nothing new to test, since this is a rename. A check should confirm that `getList` gets the value given to `setInstId` on load, refresh, reload and load-more. It should also confirm that item clicks route with the same "instId", not the callback's position id. Finally, saving and restoring the volunteer fragment should keep its institution id under the unchanged "id" key.